A piston outside a protected site can still push blocks into it. Only the piston's own position and the block directly in front of it are checked, so a line of several blocks can be shoved across the border and into protected ground. Every block a piston moves must be kept from landing inside a site, so that protection cannot be bypassed this way.

Today the piston handler cancels PistonEvent.Pre only when protectedAt is true for the piston's position or for the position one step along the event's direction. A piston standing a few blocks outside a site, pushing a row of blocks, passes both checks. The last block in the row then ends up inside the protected area. The event exposes a structure helper that can work out which blocks will move. So I want to use its list rather than guess at push length myself.

I take the helper from getStructureHelper and guard against null. I only look at it if its resolve call (m_60422_) succeeds, because an unresolvable push won't move anything anyway. For each block in the list (m_60436_), I offset it one step in the helper's move direction (m_60440_) and cancel if that spot is protected. Using the helper's direction instead of e.getDirection() should also cover retraction with sticky pistons. I keep the two existing checks first and return right after cancelling. A test should confirm that a piston several blocks outside a site, pushing a row that would cross the border, is cancelled, and that a push which stays entirely outside still goes through.